The download service logs through a utility class imported as `com.blankj.utilcode.util.i` and called as `i.a(...)`. That single-letter name says nothing about what the call does, and the rest of the app uses the same kind of unclear calls. The service should log through the utility library's named debug-logging API, so the code reads plainly and builds against the library's public names.

`startDownloadService` logs a start message and builds an intent for `DownloadApkService`. `onHandleIntent` logs, returns on a null intent and reads `service_id` with a default of 0. It acts only when the value is 1. In that case it logs again and fetches `UpdateInfo` from `MyApp`, doing nothing if that is null. Every log goes through `i.a`, whose meaning is unclear from the name. The presenters, `PayOrderManager` and `MouseStepExecutor` have the same problem with utilcode helpers, and the presenters also with the RxHttp library calls. So the whole set of call sites moves to the named API together: `LogUtils`, `SPUtils`, `ToastUtils`, `JsonUtils`, `RxHttpUtils` and `Transformer`.

In this file I use `LogUtils.d`. These are trace messages, so debug level is probably what `i.a` emitted, but that is an inference. I could call `android.util.Log` directly, but that needs tags and would make this file differ from the rest of the project. The message strings stay exactly the same, and nothing changes in the control flow. That covers the null-intent return, the `service_id == 1` gate and the null `UpdateInfo` check.

A test should pin down three things:
- the build resolves the new imports;
- a null intent, or an intent whose `service_id` is anything other than 1, still does nothing;
- the logged text is unchanged.